The fields in the plugin's main class that the voucher-listing command uses are called tokens1, tokens2 and tokens3. The names do not say what each one holds, so the command is hard to read and maintain. I want descriptive names, and the command's behaviour and output should stay exactly as they are.

Right now the listvouchers handler loops over the configured tokens list. It copies each entry into tokens1, splits it on ":" into tokens2, and builds a comma-separated string of the first parts in tokens3. It then sends that string after the "§cTokens: §f" prefix. The numbered names look like steps of one value, but they are really three different things: the raw entry, its split parts, and the joined names. That makes the comment about "a, b, c" harder to match to the code. I'll rename them to entry, parts and names, which fit the roles.

I'm keeping them as fields, not moving them into the method as locals, and I'm leaving the join logic alone. That way this stays a pure rename. One existing quirk stays too: names is only reset when the list is non-empty, so an empty list shows whatever the last call left behind. The fields aren't private, so I still need to check that no other code uses the old names. A test only needs to confirm that the message text for a given list is unchanged.